The acceptance list adapter needs to keep compiling and rendering once the acceptance model becomes a plain class with private fields and accessor methods, matching the other model classes. Each row should still show hotel ID, hotel name, property name, acceptance date, reject note and a "Rejected" badge for status "2".

Right now the adapter reads isAccept, hotelID, hotelName, propertyName, acceptDate and rejectNote straight off the model as properties. It compares isAccept with the string "2" to colour the badge red with the text "Rejected", and copies the other five values into the row's text views. Probably the model is moving to the same getter/setter bean style as MappingModel or HotelApproveModel. Its fields become private, yet direct property reads still fit, since Kotlin maps Java getters to property syntax. I'm going to call the getters explicitly, named after the fields, so the adapter says plainly what it depends on.

The status stays a String, so the "2" comparison and the styling on the GradientDrawable branch are unchanged. Getters from a bean can return null. Assigning null to a TextView's text is tolerated, and the equality check on null just falls through to the non-rejected branch, which is acceptable. The model class itself and anything else that builds or reads it probably need the same update. A test should bind a row with status "2" and check the "Rejected" text and red colour, and confirm the five text fields show the model's values.